CustomSegmentInfoSerializer still refers to helpers with unclear names, yt.z0_2.b for its empty type-parameter serializer array and au.n_2 for the error raised on an unexpected element index. It should use the standard kotlinx.serialization equivalents, as its sibling serializers do, so it is readable and consistent.

Right now typeParametersSerializers returns yt.z0_2.b, and the default branch of the decode loop throws new au.n_2(index) for any index above 2. What these stand for is only clear from context: an empty KSerializer array, and the library's unknown-field error. The related serializers (SegmentInfoSerializer, AdvanceCampaignDetailResponseSerializer, the journey and SMS ones) are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. I'll do the same here and add imports for both, rather than keep local aliases, so every serializer reads the same.

Behaviour should not change. The type-parameter array stays empty, and an index outside 0..2 still aborts decoding, now with UnknownFieldException carrying that index. The rest of the class probably already uses library types, but I should check that nothing else here still depends on yt or au. A test should pin down two things: decoding a stray element index throws UnknownFieldException, and typeParametersSerializers returns an empty array.